The app's shared helpers for status-bar height, day-date formatting and the step notification sit in a class whose package and method names (a.b.k.r, with a and b) say nothing. Callers are hard to read and easy to mix up. Give the helpers clear, descriptive names that every caller can use.

Right now MainActivity gets the status-bar height through a.b.k.r.a((Context) this). That cast is not needed even though r has two overloads named a, one taking a Context and one taking a long millis that formats the date. StepService calls r.a for currentDate and in checkDateRollover, and it calls r.b to build the foreground notification. StepServiceTest also calls a.b.k.r.a directly. Nothing in those names tells a reader which helper is which. I'm moving the class into app.walkfunny.core.util as AppUtils and giving each method a distinct name: getStatusBarHeight, formatDate and buildStepNotification. Renaming the methods but leaving the package in place would still leave a meaningless package.

With the cast dropped, MainActivity no longer needs the Context import. The method bodies and CHANNEL_ID stay exactly as they are. Every call site has to move to the new names in the same step, including the test and StepService's imports. The existing date-rollover test, which sets currentDate to yesterday's formatted date, should keep passing unchanged. It shows that formatDate still returns the same yyyy-MM-dd string.